Menu search is case-sensitive in an awkward way. Only the first letter of the typed text is upper-cased before matching, so "tikka" finds "Paneer Tikka" but "tIKKA" or "TIKKA" finds nothing. Users expect search to ignore case entirely. Separately, the add-on customisation dialog puts the item's count followed by " Base Price " in its title, where users expect the item's name. Search should match regardless of case, and the dialog should show which item is being customised.

Right now the search builds a string, firstLetrToUpperCase, by upper-casing only the first character of searchedItem and leaving the rest as typed. It then calls a plain, case-sensitive contains against each item's getItem_name(). A match only works when the rest of the query has exactly the same case as the name. Mixed-case input, or a query whose match sits mid-word in lower case, fails. The fix is to lower-case both the item name and the query and compare those. That is simpler than trying to normalise only the query to some assumed title case. It also makes "ikka" match "Tikka", which the current code can't do, because it would upper-case the "i". The check on getAddon_item_exists() equal to "false" and the rest of the loop stay as they are. So do the guard on searchedItem.length() > 0 and the dependency on Constants.normalMenu having been built by showAllMenu. The comment needs updating to describe the case-insensitive behaviour.

In the add-on dialog, txtCustomItemName gets the "count" field plus " Base Price ". That looks like a debugging leftover or a wrong key. The title should come from "item_name" on the same JSON object. I'm assuming each entry in jsonArrayFilterMenu carries that key. It probably does, but where the array is built still needs a look, or getString will throw into the existing catch.

Tests should pin down that "tikka", "TIKKA" and "tIKKA" all match "Paneer Tikka", and that a substring starting in the middle of a word matches. Add-on items should still be excluded. The dialog title should equal the item name.